The widget and notification shortcuts that open the equalizer screen are built only from an action string, and their PendingIntents carry no flags. They should be addressed directly to EQActivity and be unchangeable once handed out, so that tapping them always opens the app's own screen.

Today every launch PendingIntent is built from an implicit Intent. This holds for the widget providers, the visualizer widget and the foreground notification in EQService. Each one uses an action such as "volume.booster.bass.equalizer.EQActivity.Bass" with FLAG_ACTIVITY_NEW_TASK and flags of 0. Resolution therefore depends on intent filters, and whoever holds the PendingIntent can fill in its fields. I want to keep each action string, because EQActivity probably uses it to pick a tab. I also want to keep request code 0, since the actions still keep the PendingIntents distinct. So I add setClass(context, EQActivity.class) and pass FLAG_IMMUTABLE. That flag exists only from API 23, so I guard it on Build.VERSION.SDK_INT and fall back to 0 on older releases.

The widget test already checks the started action and that it resolves to EQActivity. It should also pin the component to EQActivity. It should then look up the same intent with FLAG_NO_CREATE | FLAG_IMMUTABLE and expect a non-null match, which shows the stored PendingIntent was created immutable. The EQService test should make the same two checks on the contentIntent of notification 3.